Several places in the recording and camera code copy a field into a local variable that is used only once right afterwards, or that shadows an existing field or variable of the same name. This adds noise and makes the data flow harder to follow. Behaviour must stay exactly the same.

In RecordingTask, the format announcement copies fragment.recordFormat into a local recordFormat just after assigning the field. The only use is as message.obj for the message of type 7 sent when session.channel is non-null. Further down, when result == 1, a local size holds byteBuffer.limit() only so it can be added to fragment.bytesWritten. Each of these is a single-use temporary. I inline the field read and the limit() call and drop both locals. The same pattern appears in CaptureSettingsTask, WheelView, WheelViewHorizontal, CurveTouchListener and AudioEncoderCallback, so I clean those up together.

Inlining is equivalent here. In the recording case nothing between the assignment and the send reassigns fragment.recordFormat. Adding the limit() value directly to bytesWritten keeps the same arithmetic. The inlined expressions are plain field reads and a getter, so evaluating them later changes nothing. A test should pin down two things: a message of type 7 carries the record format and the value in arg1, and a successful buffer increases bytesWritten by the buffer limit and chunkCount by one.